Across the activities and fragments that call the backend, the field holding the bearer Authorization header value is named `Authorization1`. The name is capitalized like a type and carries an unexplained numeric suffix. It should have one clear, conventional name everywhere, so the request code reads consistently and is easier to maintain.

In SysMsg, the request method reads `login_token` from PrefUtils and builds the string "bearer {" + token + "}". It stores that string in the field `Authorization1`, then passes the field to `params.addHeader("Authorization", ...)` before the GET to the news endpoint. The same field name and pattern recur in MeFragment, SysMsgDetail, MeKey, MeCommunity, OpenDoorLogs, MeSelf and CopyOfHomeFragment. The name breaks Java's lowerCamelCase convention for fields, and the "1" suffix does not say what distinguishes the field.

I'm renaming the field to `authHeader` in each class as a pure rename. The header key "Authorization", the value format, the URLs and the call order all stay the same. I'm deliberately not pulling the header construction into a shared helper here, because that would mix a behavior refactor into a naming cleanup. Every read and write of the field has to move with the rename, including the arguments passed to methods like `getKeys`, `getOpenDoorLogs` and `updateMeSelf`, or the build breaks. A compile of all affected classes is the main check. Beyond that, any test should confirm the outgoing Authorization header value is unchanged.